Client login records carry no indication of whether a login came through the API or through an interactive client. Anyone reading or storing these records cannot tell the two apart. The login record should hold that flag, so that API logins can be recognised and handled separately.

Right now ClientLogin is a plain serializable bean. Its last fields are latestTimestamp, computerName and computerIdent, and it has a copy constructor that copies each field across. Nothing on it says whether a login came from the API. I am adding a nullable Boolean field with a getter and a setter. I want Boolean rather than primitive boolean so that existing rows or callers that never set the value read as unknown (null) and not as a quiet false. The copy constructor has to copy the new field as well, or copies will drop it.

I am leaving the long positional constructor alone for now. A comment already warns that its fourteen mostly-String parameters are easy to swap, and adding another would make that worse. So callers set the flag through the setter.

Other things probably still need a look: the backing table or column, any mapping code that fills this bean, and toString, equals and hashCode, if they list fields. The Station bean is gaining a field of its own in the same way.

A test should pin down three things: the copy constructor keeps the value, the getter and setter round-trip true, false and null, and a new instance starts with null.